The moments fragment no longer lines up with the shared fast-scroll and span-lookup API. Its anonymous span lookup, fast-scroll helper and drag-select listener override method names those types do not declare, and it attaches the scroller through a call that does not match the scroller's API. The same drift exists across the other moments fragments. All of them should implement one common set of callbacks so they compile again and dragging the fast scroller keeps working the same way everywhere.

Right now MomentsFragment builds a CachedSpanSizeLookup that overrides getItemSize, a FastScrollHelper that overrides isFastScrollEnabled and isLabelVisible, and a DragSelectListener that overrides onScrollFractionChanged and onPositionChanged. When the span count changes, it detaches and re-attaches the FastScroller with attachToRecyclerView. The other moments fragments do the same things under yet other names: getSpanSize, getItemWidth, isEnabled, onProgress, onDragProgress, attachTo. With @Override on each method, any name the base type lacks fails to compile. So the cause is naming drift against one shared API, not a change in behaviour.

I am renaming the overrides to the shared contract: getItemHeight, supportsDrag, supportsLabels, onScrollFraction, onScrollPosition, plus setRecyclerView on the scroller. The method bodies stay as they are. getItemHeight still returns adapter.getItemSize(position), both capability flags still return true, onScrollFraction stays empty, and onScrollPosition still records the grid midpoint and ignores its argument. I could add adapter shims in each fragment for the old names, but that keeps the drift alive, so I rename in place. The detach with null, set the new span lookup, re-attach, then refresh order stays as it is, so re-running setup never leaves the scroller attached twice. The call dragRecyclerView.l(scrollListener) has an unclear name and still needs a look, but it is outside this rename.

Every other subclass of these three types in the project needs the same renames. A test should check that dragging the fast scroller reports positions through onScrollPosition, that labels still show, and that changing the span count re-attaches the scroller only once.